The eight static sayGreeting helpers sit at the top of GreetingActivity, ahead of the onCreate override. Each ignores its args and only prints "Hello". The activity should open with its lifecycle code, and these helpers should no longer crowd its head. The same tidying is being done across the other GreetingActivity classes.

Right now the class body starts with sayGreeting01 through sayGreeting08. They are identical: each is static, never reads args and writes one "Hello" line to System.out. A shared comment says all eight must change together. Only after them comes the documented onCreate override, which must call super.onCreate first. The other GreetingActivity classes are getting the same treatment, with their greeting helpers taken out of the area ahead of onCreate. So I am taking the whole block of eight out of this spot in one piece, not trimming single methods. That respects the "change together" rule and leaves the onCreate comment and override where they are.

The risk is with callers. Any code that calls GreetingActivity.sayGreetingNN has to still compile. I need to search the project and decide whether the block goes back in after onCreate, as the other activities do, or whether those callers move. A check should confirm three things: the project builds, onCreate still calls super.onCreate before anything else, and any remaining sayGreeting call still prints exactly one "Hello" line, even when args is null.